The provider factories, such as ProviderStoreFactory2, implement an opaque interface called N9.e and pass module results through N9.h_2.e. These names hide what the classes are and what the wrapper checks. They should use the standard Dagger factory contract and its null check for provides methods, so that the generated wiring reads plainly and can be maintained.

Right now ProviderStoreFactory2 implements N9.e<AdIdProvider>. Its static provideInstance returns module.provideProviderDataSource() wrapped in N9.h_2.e. The names give no hint of intent. From the shape, N9.e is probably the Dagger Factory interface and N9.h_2.e is probably the not-null check for provides methods, but I still need to confirm both before I rely on it. I'll make the class implement dagger.internal.Factory<AdIdProvider> and call dagger.internal.Preconditions.checkNotNullFromProvides. That is clearer than aliasing N9, which would keep the confusion.

Behaviour should stay the same. get() still goes through provideInstance, and each call still builds a new AdIdProvider because provideProviderDataSource constructs one per call. A null from the module should still fail fast. The same rename has to happen across the other factories: IabStoreProvider, the hub factories, AppIdFactory and the rest. The N9 imports also need to be dropped. A test should check that provideInstance returns the module's object and that it throws when the module returns null.